On the recruitment screen, a failed network request shows the user nothing. The error is only printed to the log, so the list or data just never appears. Users should get a short on-screen notice asking them to check their network connection, so a network problem can be told apart from an empty or broken page.

Several requests in RecruitmentFragmentPresenter share the same callback shape. Each has an onError(Call, Exception, int) override whose only action is e.printStackTrace(). I count four of these in the file. A timeout or lost connection therefore ends silently: nothing reaches the view, and the user has no idea why nothing loaded.

The smallest fix is to show a short toast in each onError telling the user to check their network, using ToastUtils.showShortSafe. I take the "Safe" variant because these callbacks may not run on the main thread, and it probably posts to the UI thread itself. The other option is a new contract method so the view decides how to show the error. That would mean changing the contract and the fragment for one fixed message, so the toast is enough for now. I keep printStackTrace for debugging. Each callback has to get the same message, or one request will still fail silently. To check it, force a request to fail and confirm the message appears once and nothing crashes.